The composable lambda classes still import the unit value, the small functional interfaces, the arity lambda base, the node factory and the modifier companion from older packages, and some of these come from more than one package. The task is to move every class onto a single, consistent set of packages, with the standard Kotlin Unit as the return value, so that everything type-checks together again.

PageItemContent extends ArityLambda and implements FourArgAction. At the end of its invoke it returns UnitValue.INSTANCE from base. It gets ArityLambda from lambda, the one-, zero- and four-arg actions from functions, NodeFactory from nodes and ModifierCompanion from uicore. The sibling classes are already being moved to kotlin.Unit, app.functions, app.lambdas, app.nodefactory and modifier. Some of them, such as the camera lambdas, use core.UnitValue and functional.ArityLambda, so the codebase mixes several parallel versions of the same types. If this file keeps the old imports, its supertypes and its return type stop matching what the callers expect. The fix is to repoint the imports and return Unit.INSTANCE. I am not adding adapters or aliases, because a single canonical set of packages is the goal.

The imports the other files keep, such as functions.TwoArgAction, lambda.ChangedFlags and uicore.UiModifier, stay where they are. I should still check that TwoArgAction and the rest fit with the new ArityLambda. The body of the composition logic does not change. A compile of the whole module is the real test, along with a check that invoke still returns the Unit singleton.